The comments in LoadingMoreModel refer to methods by short, unclear names ("D", "super.k0") that match no method in the class. A reader can't tell which method is meant. The comments should name the real methods, bind and spanSizeOverride, so they are accurate and readable.

The Javadoc above the listener-clearing override says that after clearing, "a call to D" still shows the loading view. The comment inside spanSizeOverride says visibilityChangedListener calls "super.k0". Neither name exists here as a method the reader can find. From context, the first is bind and the second is the superclass spanSizeOverride. The no-loop explanation only makes sense if visibilityChangedListener goes to super.spanSizeOverride and not back into this override. That is still worth checking in visibilityChangedListener itself, so the comment stays true.

I am editing comments only. I leave behaviour, signatures and the listener logic alone, because nothing needs fixing in the code, only in its description. The same short names show up in the sibling widget models' comments (f0, l0, H, G, E), so those get the same treatment for consistency. There is no runtime effect to test. A compile check is enough.